On an album's work details screen, the slide-out navigation panel (with the catalog and other entries) is visible but is left covered by, or tucked under, the top bar. Users tapping the title in the top bar expect the panel to slide down into view below the bar. Today there is nothing that reliably brings it out. Without that, the panel's entries, such as browsing the album's catalog, are hard to reach.

The work details test for an album with many notes only checks that album_slide_nav_panel_cl is VISIBLE and then clicks browse_catalog_of_this_album directly. Visibility says nothing about where the panel sits relative to work_details_top_bar. The behaviour I want is that tapping top_bar_title_ac_tv animates the panel so its top edge lands at or below the bar's bottom. I compare panel.getY() against bar.getBottom() instead of asserting an exact offset, so a slight overshoot or a different margin doesn't break the test.

In Robolectric the panel has no height until layout has happened. An animation started before that would compute against zero, so the test first waits until panel.getHeight() is positive. Only then does it tap the title. The slide is a timed animation on the main looper, so the test needs the android.os.Looper and java.time.Duration imports. It idles the main looper's shadow for 400 ms, then waits for the position condition. Whatever duration the animation actually uses probably has to stay within that window, which still needs a check. After the slide, the existing catalog click and the row count for AlbumCatalogFragment should still pass. That confirms the moved panel's entries still respond to taps.